The countdown tick runnable calls its reference to the password-recovery countdown thread `holder`. That name suggests a view holder and hides what the object is. Rename it so the field and constructor say it holds the countdown, which makes the tick code easier to read. Behaviour must not change.

CountdownTickTask is a Runnable. It keeps a FoundPassWordActivity.CountdownThread in a final field called `holder`. On each run it sets the activity's getCodeButton text to countdownSeconds followed by "s", so 59 shows as "59s". The name `holder` is misleading, since in Android code it usually means a ViewHolder. What the task really holds is the countdown thread, and through it the activity. I'm renaming the field and the constructor parameter to `countdown` and changing the two uses in run() to match. Nearby activities are getting the same treatment, with vague names like dataManager, object and fragment1 replaced by descriptive ones.

The field is package-private, not private, so other code in the package could read `holder` directly. The constructor may also be called from CountdownThread. I still need to search FoundPassWordActivity and the rest of the package for uses of `.holder`. The constructor signature keeps the same type, so existing callers still compile. A test only needs to check that the button text after a tick still reads countdownSeconds with an "s" appended.